The message handler in MainActivity casts a plain `null` to `RestResponse` or `TicketsBean` before passing it to the success callbacks. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with the callbacks receiving `null` exactly as they do now.

In the handler, when `msg.what` is the ticket-enter success or price-ticket success code, `msg.obj` is checked with `instanceof`. If it matches, it is cast and passed on. Otherwise `onTicketEnterSuccess` or `onPriceTicketSuccess` gets a `null` that is explicitly cast to `RestResponse` or `TicketsBean`. A cast on a `null` literal only matters when it picks between overloads. So before dropping it I need to confirm that each of these methods has a single signature taking one reference parameter. If there were another one-argument overload, the bare `null` would become ambiguous or bind to a different method. I'll also keep the `instanceof` branches, because they still guard the non-null cast of `msg.obj`.

The same kind of redundant cast appears elsewhere and gets cleaned up alongside this. In `CallInfo`, an `(Object)` cast goes on the argument to `LocaleUtil.valueOrDefault`. In `SettingActivity`, `(CharSequence)` casts go on the `setContent` arguments. Each of those needs the same overload check. Runtime behaviour should not change, so the main thing to pin down is that the code compiles cleanly. A test could also confirm that a non-matching `msg.obj` still reaches each success callback as `null`.